The cluster data adapter never closes the database cursors it opens. This happens when listing all clusters, when loading one cluster by row id, and when looking up a cluster's id by name. Cursors pile up, which wastes resources and can set off leak warnings. Each of these lookups should release its cursor before returning, and the results they give should stay the same.

Right now the method that lists every cluster queries the table and passes the cursor to fillObjs. The single-row lookup does the same with fetch(rowId) and fillObj. Neither closes the cursor afterward. The id-by-name lookup returns from inside its branch: the matching _id when moveToFirst succeeds, and an empty string otherwise. So that cursor is never released either. The fix is to close the cursor once the objects are built and then return them. For the name lookup, I'll keep the value in a local that starts as an empty string, assign it if there's a match, close the cursor, and return the local. Using a finally block would also work. The simpler form matches the sibling adapters, which need the same repair.

The name lookup tests mCursor for null before moving to the first row, but then closes it without that check. I'm keeping the close unconditional on the assumption that query never returns null, which the other calls already rely on. A test should check that the no-match case still returns an empty string and that a match still returns the right id.